When PLAY is pressed before the ad data has loaded, playback is held back and never starts on its own once the data is ready; the viewer has to press play again. The first PLAY should resume playback automatically. Also, progress handling should stop after the component's listeners are removed.

Right now, in the UNAVAILABLE case of the PLAY handler, the event is cancelled, `processVideo` starts, and the state moves to PROCESSING. That first PLAY is never kept. Only a PLAY that arrives during PROCESSING is stored in `lastSavedPlayEvent`. I think the ready path re-emits `lastSavedPlayEvent` when it is set, but I still need to check that. The simplest fix is to save the event in UNAVAILABLE too. A later PLAY during PROCESSING then just overwrites it, so at most one PLAY is re-emitted. A test should pin down that one PLAY before the data arrives produces exactly one resumed playback, and that two PLAYs still resume only once.

The progress handler is registered directly with `eventEmitter.on`. Its token is only cleared by the explicit `off` call when a new timeline replaces it, so the manager's `removeListeners` probably misses it. Now that `processVideo` tears down the previous managers, that handler would keep firing. Registering it through `addListener` lets the normal removal path take it. I keep the explicit `off` for repeated timeline events within one manager. A test should check that no progress handling runs after `removeListeners`.